Custom views read their XML attributes from TypedArray with hard-coded numeric indexes such as 0, 1 and 2. These only work while the styleable declarations keep their current attribute order. Any reordering or insertion silently hands values to the wrong fields. MultipleStatusView and its sibling views should read each attribute by its named styleable index, so each value reaches the right field whatever the declaration order.

In MultipleStatusView's constructor, the layout IDs come from getResourceId(2, …) for empty, 1 for error, 0 for loading and 3 for no network. A comment records that mapping. Nothing ties those literals to R.styleable.MultipleStatusView. If someone reorders the declare-styleable entries, or adds one before them, emptyView could quietly inflate the error layout and no build error would appear. The generated R.styleable.MultipleStatusView_* constants exist for exactly this case. I will use them and delete the index comment, which becomes redundant and could go stale. I keep the fallback layouts as they are: layout_empty_status, layout_error_status, dialog_loading and layout_no_network_status.

The same pattern appears in HomeIconView, HomeIconCarBrandView, LeftRightView, LoginLoadingButton, HomeIconBargainCarView, PrivateUploadGridLayout and UploadGridLayout. I will convert all of them in the same pass. HomeIconBargainCarView is the clearest risk, because there the indexes already differ from the field order. A useful test inflates each view from XML with every attribute set to a distinct value. It should assert that each value lands in its matching field, and that the defaults still apply when an attribute is absent.